The test backend helper can lay a RecyclerView out only as part of clicking one of its rows. New home-screen tests need the list's rows bound, to read or check them, without clicking anything. Tests should be able to lay a list out on its own.

Right now clickRow in Tab1Backend does three things together. It measures the RecyclerView at a fixed exact size of 1080 by 4000 and lays it out at those bounds, finds the view holder at the given position and performs a click, then idles the main looper. The new Robolectric tests, such as HomeTest, probably need rows materialised just to inspect what they show or to scroll, and today the only route to that is a click with side effects.

I'll move the measure and layout into a public layOut(list) and have clickRow call it. That keeps one set of measure specs, so clicked lists and inspected lists are sized the same way. Copying the two calls into each test would let the sizes drift apart. clickRow keeps its behaviour and its doc comment. layOut does not idle the looper, so callers that need posted work to run have to idle it themselves. A test should check that after layOut, findViewHolderForAdapterPosition returns a holder for a visible row.